In the Robolectric screen tests, background work started by one test keeps running after that test ends and spills into the next one. Each test's application builds its own job queue, and jobs from earlier applications, pending java.util.Timer tasks and queued main-looper messages can still fire while a later test is setting up or asserting. This causes flaky, order-dependent failures. Before each test starts, the shared test reset should wait until all of that leftover work has finished. It should fail clearly, rather than hang, if the work never settles within a reasonable time.

Today reset() stops and destroys the activity controllers that earlier tests started and clears that list. It then writes an ANDROID_ID into Settings.Secure and carries on. It never looks at work the earlier applications handed off to other threads. AppDelegate gives each test a JobManager, and an old one keeps its consumer threads alive. A job from a previous test can therefore run in the middle of the next one and touch shared state such as the ContentProvider or the main looper. Timers started by screens behave the same way.

My fix is to remember every test's JobManager in a static list. In reset(), I add the current one and then block until everything is quiet. A queue is busy if count() > 0. That count covers only waiting jobs, though, so I also reach through reflection into jobConsumerExecutor's runningJobHolders map to see jobs that are actually running. The library gives no public way to ask this, so reflection is the practical choice, and if the fields are missing I wrap the ReflectiveOperationException as an IllegalStateException. For timers, I treat any thread named "Timer-" in TIMED_WAITING as having a task pending. That is a heuristic, but it is cheap. I also check the main looper with shadowOf(...).isIdle() after idling it.

One pass is not enough. A job can move from waiting to running between the count check and the map check and slip through. So I require two quiet checks in a row, sleeping 20 ms between them and idling the looper on each loop, because main-thread messages can enqueue new jobs. A 60-second cap turns a stuck queue into an exception rather than a hung build.

Some edge cases remain. The list of queues only grows, so late tests check more queues. The Timer check could misfire on an unrelated timer that waits forever with a timeout. A test should pin down that a job enqueued by one test has finished before the next test's setup observes state, and that reset() still returns promptly when nothing is pending.